The live-event list shows stale information while scrolling. When an item has no category name, or no start date, it can still display the category label or date badge of a different event, because those views are only ever turned on and never turned off. Similarly, an upcoming or ongoing event (status 0 or 1) can show a leftover state label instead of its time range. Each row should reflect only its own event: hide the category and date badge when that data is missing, and show the time range without the state label for status 0 or 1.

This holder binds a live event into a row. Today each conditional only sets the positive side. When the category name is blank, the code does nothing to tvCategory. When datetime_start is null or empty, layoutDate is left alone. In the status `when`, the 0/1 branch sets the time icon and the "start - end" text but never touches the visibility of layoutTime or tvState. Because these rows are probably recycled, a view previously bound to an event with a category, a date, or a different status keeps that visibility. The result is a stale category, a stale date badge, or an "end" label sitting beside a fresh time.

The fix is to make every branch set visibility explicitly. The blank-category branch hides tvCategory. A new else on the datetime_start check hides layoutDate. The 0/1 status branch shows layoutTime and hides tvState. I'm choosing explicit per-branch assignment over resetting all views at the top of the bind. It matches how the existing branches already set isVisible = true, and it keeps each view's state next to the condition that decides it. I also update the two comments that currently say the views are "left untouched" or "left as it is", since that behaviour is exactly what's wrong. The other status branch probably already hides layoutTime and shows tvState. I should check this, because if it doesn't, the symmetric problem remains for ended events.

A test should bind a holder with a full event, then rebind the same holder with an event that has a blank category and no start date. It should assert that tvCategory and layoutDate are hidden. A second check rebinds an ended event into a status-0 item and asserts that layoutTime is visible and tvState is hidden. A whitespace-only category name should also count as blank, since isNullOrBlank is used.